The fatigue or strain figure that the app derives from a finished workout comes out twice as large as it should. A workout rated at exertion 10 should yield a fatigue of 10, but the report table, the progress screen's strain tile and the fatigue chart show doubled values. The figure should sit on the same scale as the exertion the user enters, so reports and trends are readable and agree with each other.

The report page for a running workout currently renders a cell of 12 in its figures table. On the progress screen, the first strain tile reads 9.0 and the fatigue chart plots 4 to 14 in steps of 2. The other values do not change: the 1.50% tile, the 1.05 L/h High tile and the water loss series from 0.8 to 1.3. Only the fatigue-derived numbers are off, each exactly double. So the doubling probably sits in how fatigue is computed or stored from exertion, and is not a rendering bug in any one screen. I'll fix it where the figure is derived so that every consumer picks up the corrected value. Halving it in each view would leave the stored figures wrong.

After the fix, the fixture in this reports test should render 6 in the table and 4.5 in the strain tile, and the chart should plot 2, 3, 4, 5, 6 and 7. That is every earlier value halved, which supports a single factor-of-two error. The other tiles and the water loss chart should stay exactly as they are, confirming nothing else moved.

The workout test should pin the source down directly: closing a workout with exertion 10 must give a fatigue of 10 from the backend's figures. That test file gets other adjustments alongside this, probably tied to related behaviour changes that still need checking: a fixed screen qualifier, tapping the water view's image area to raise the intake from 100 to 160, and waiting for the app and firmware logs once the workout closes.